The menu presenter class calls Kotlin runtime helpers by short, unclear names such as `Intrinsics.f`, `Intrinsics.b` and `k3.h.e.g.v`, and it reads the `first` and `second` fields of `Pair` directly. Neighbouring classes are switching to the standard, readable Kotlin runtime API, and this class should match them.

The wanted outcome is that it uses the public, descriptive names for the null checks, the collection-size helper and the pair accessors. Behaviour should stay exactly as it is today. This matters for readability and so that every module builds against the same runtime surface.

Today the presenter guards its entry points with `Intrinsics.f`. That covers the `source` argument of the attach listener's `onChanged`, the `timeController` passed to the deferred `run`, the `$receiver` and `it` of the signal callback, and the `filter` argument of `setFilter`. When icons are loaded, it checks the result of `context.getResources()` with `Intrinsics.b` under the message "context.resources". It sizes the result list with `k3.h.e.g.v(items, 10)`. In `refreshMenu` it unpacks `Pair` values through the raw `first` and `second` fields, both for the outer (isDark, items) pair and for each (info, icon) entry. None of these names says what it does, so a reader has to infer from the arguments that one is a parameter null check and another a capacity estimate.

The sibling classes are being moved to the descriptive runtime names in the same sweep. Examples are the premium application module, `KeyListFunction`, `PairsToMap` and `CountChartView`. The presenter should follow suit so the codebase uses one vocabulary. It probably also needs to, so it resolves against the same runtime API as everything else.

For parameter checks I use `Intrinsics.checkParameterIsNotNull`, which is what the sibling classes mostly use in method bodies. `CountChartView` uses `checkNotNullParameter` in its constructor, and I could pick that. But the rest of this sweep, including that same class's other methods, settles on `checkParameterIsNotNull`, so I match the majority. The check on the value returned by `getResources()` is not a parameter check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. That mirrors how `premiumMap.values` is handled elsewhere. The capacity helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, written fully qualified like the old call, so no import change is needed for it. I should confirm the file's existing `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. For `Pair` I switch to `getFirst()`/`getSecond()`, matching `PairsToMap`, rather than reaching into fields.

Behaviour has to stay the same. Every message string stays verbatim: "source", "timeController", "$receiver", "it", "filter" and "context.resources". That way any failure still names the same argument. The capacity argument stays 10 as the fallback, and the list is only pre-sized, so its contents don't depend on it. The casts around the pair values stay as they are: `Boolean` for isDark, `List` for items, and `PerformableActionInfoWithIconResult` and `Drawable` for the entries. The menu rebuild logic, the shared group id and order, and the drawable mutation before tinting are untouched.

Beyond this file, the other classes in the sweep change in the same way. Before calling this done, any remaining callers of the short names elsewhere in the project still need a search.

A test should pin down a few things. Passing null to `setFilter` throws and names "filter". Invoking the attach listener with a null source throws and names "source". Loading a set of actions with icons still produces one menu item per action, with the expected title and icon, in list order. The dark flag from the loaded pair still reaches the tinting path. An empty action list should yield an empty menu group without errors.